This fragment, which edits the note held in the shared attachments view model, calls the Kotlin runtime through unclear package prefixes (o2.…) and single-letter helpers such as Intrinsics.e, Intrinsics.d, Intrinsics.l and Unit.a. Sibling classes use a different prefix (v1.…) for the same runtime pieces. A reader cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime API. The fragment should refer to the standard kotlin packages and their descriptive member names, with no change in behaviour, so it stays readable and consistent across the attachment, worker and bottom-sheet code.

Today the fragment imports Unit, Function1, Intrinsics and Lambda from packages named o2, o2.u.c and o2.u.d. It calls Intrinsics.e on parameters such as the note, the inflater and the view. It calls Intrinsics.d on values that come back from the ViewModelProvider lookup and from _$_findCachedViewById. It calls Intrinsics.l with "viewModel" when the view model field is still null, and the listener's invoke returns Unit.a. From how they are used, e is the parameter null check, d is the expression-value null check, l throws the uninitialized-property error, and Unit.a is the Unit singleton. The names themselves say none of this.

These are the standard Kotlin runtime entry points: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Their real members are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. I will switch the imports and rename each call in place. I considered keeping the prefixes and only adding comments, but that leaves the code bound to unclear names. It also leaves two inconsistent prefixes in the codebase, since other files use v1 for the same types. So a direct move to the kotlin packages is the better choice.

The string arguments stay exactly as they are, including the truncated "ViewModelProvider(it).ge…ntsViewModel::class.java)" message. Each throwUninitializedPropertyAccessException call keeps its following "throw null;", which stops the null path from falling through because the compiler cannot tell that the call never returns. The n.c.a.a.a import is unrelated to the Kotlin runtime, so I leave it alone. In the worker file, v1.m.d is not one of the runtime types I am mapping, so it probably stays as it is. That needs a separate look.

The same substitution has to happen in the other files that use these helpers, so no class mixes old and new names. That includes the attachment files fragment, the location worker with its coroutine imports (Continuation, DebugMetadata, SuspendLambda, Function2), and the satisfaction bottom sheet. Further files likely need the same treatment. The build must resolve kotlin-stdlib on the classpath, which I should confirm in the dependency setup.

Behaviour should not change at all. A test should pin down three things. First, after onViewCreated with an activity present, the input shows the view model's current note. Second, each text change, an empty string included, replaces attachmentsViewModel.note and calls notifyChanged. Third, invoking the listener while the view model field is null raises the uninitialized-property exception that names "viewModel". Passing a null view or inflater should still fail the parameter check.